Several Robolectric test classes each carry their own copy of the same setup and helpers. LevelPlayTest and AbilitiesAndCameraTest both start a story level the way the level pager does: they mark the tutorial as seen, run frames, then select the level. Both also convert view taps from y-up to screen coordinates. MenuTest and IntroTutorialTest each keep their own counter of draw calls per texture. The copies can drift apart, and every new test has to paste them again. The game-test harness should offer these once so that every test class uses the same behaviour.

Right now LevelPlayTest has a private play(index) that builds a GameHost and writes "t0" through "t29" as false into the "tutorial" shared preferences. It then runs 120 frames, resets RenderState.mode and difficulty to 0, calls RenderState.selectIndex(index), runs 3 more frames and settles. AbilitiesAndCameraTest holds the same body line for line. Both files also have a pair of private tapView overloads. The first taps at Display.height minus y and then settles. The second taps a RectF at its centre. MenuTest and IntroTutorialTest each have the same count(frame, texture) loop over StandInGL.Draw, using host.textureName.

Nothing is broken. The problem is duplication: four test classes repeat code that is really about driving the game host. If the tutorial keys or the warm-up frame count change, someone has to find every copy.

GameHost is the natural home for all of this. It already owns tap, settle, frames, frame and textureName. The level start becomes a static factory, GameHost.playing(index), which returns a host that is already in play. That fits because the setup has to create the host before it can touch the activity's preferences. tapView and count become instance methods on GameHost. They use the same coordinate flip and the same texture match as the copies they replace. I could have put these in a shared abstract test base class, but the tests already lean on GameHost for every interaction. A base class would also force an inheritance shape on classes like MenuTest that only need count. I keep the helpers' behaviour identical: 30 keys, 120 frames, the 3-frame wait and the settle. That way no assertion changes meaning.

LevelPlayTest and AbilitiesAndCameraTest each still keep a thin play(index) that assigns host and then reads Game.globals into g. Every call to tapView turns into host.tapView, and every call to count turns into host.count. Once the shared code moves, some imports in these test files are no longer used. In AbilitiesAndCameraTest that means SharedPreferences and RenderState. RectF is still needed there for dragFrom. GameHost now has to import SharedPreferences. It presumably already has access to RenderState, Display, List and StandInGL, but the compiler will confirm that. Other test classes that carry similar local copies probably deserve a look too.

This is a pure refactor, so the existing tests are the check. Upgrading and selling towers, the ability cooldown and coin costs, camera drag and zoom, the halloween card textures and the comic prompt steps should all pass unchanged. They depend on the shared helpers matching the old coordinate flip and tutorial suppression exactly. A wrong y-flip or a missed tutorial key would show up as taps landing in the wrong place or as a tutorial overlay blocking play.